Logging calls are spread across several separate logger classes, such as LogUtils, Logger3, Logger4, LogUtil and AppLogger. The same job goes through different entry points in different places. The upload tile views and the other callers should all log through one consolidated logger, so logging is consistent and there is a single place to maintain it.

NewImageUploadView logs its upload progress through LogUtils.log with the "uploading" tag in two places. The first logs the progress after it is clamped to at most 1. The second logs the new mask height together with the time since the previous call, after which start is reset. ImageUploadView has the same pair of calls. Other classes use Logger3, Logger4, LogUtil or AppLogger for the same kind of output. The problem is fragmentation: several logger classes doing one job. I am folding them into Logger5. For this file that means only swapping the import and the two call sites, keeping the tags and message text unchanged.

Logger5 has to offer every method name the callers already use: log, d, error with a throwable, error with a single string, and logError. Otherwise the sweep does not compile, and I still need to check that. I am not adding wrappers around the old class names, because that would leave the duplication in place. A test should confirm that the "uploading" messages still come out with identical tags and text, and that no remaining references to the old loggers are left across the project.